The serializer classes for our response and request models are typed against the wrong interfaces. HeadlineDropsResponse.serializer declares itself a Compose ProvidableCompositionLocal. Its write method also casts nested serializers such as MediaFileResponse.serializer.INSTANCE and DropSimpleResponse.serializer.INSTANCE to Compose's NeverEqualPolicy. These are Compose runtime types and have nothing to do with kotlinx.serialization. The model serializers should be typed as real kotlinx.serialization serializers, so the code reads correctly and type-checks against the serialization API.

Right now HeadlineDropsResponse.serializer implements ProvidableCompositionLocal<HeadlineDropsResponse>. In the write method, the thumbnail and drop fields are passed to output.RemoteActionCompatParcelizer together with their nested serializer instances cast to NeverEqualPolicy. Neither type fits what these values are. The nested argument is the strategy the encoder uses to write a value, so its cast should be SerializationStrategy. The outer class is a plugin-style generated serializer with a static INSTANCE and descriptor, so it should implement GeneratedSerializer<HeadlineDropsResponse>. I swap the two Compose imports for the kotlinx.serialization ones.

The same mistyping appears in HeadlineResponse, PlayStorePaymentReserveAuthorizeClientRequest, QuaveVoResponse and UserSeriesTakeResponse, so I fix them together. QuaveVoResponse also casts its instance to ProvidableCompositionLocal when building the PluginGeneratedSerialDescriptor, and that cast becomes GeneratedSerializer too. Other files probably carry the same pattern and still need a look. I don't touch the element indices 0, 1 and 2, because they must keep matching the descriptor order and deserialize. A test should round-trip a HeadlineDropsResponse through encode and decode and check that packId, thumbnail and drop survive. It should also check that HeadlineResponse serializes its nested dropsData through this serializer, including when dropsData is null.